Desk call tones can double up. If a call stops ringing and starts again quickly, for example when it drops out of ringing and a new call or dialing state begins, the old tone can keep playing alongside the new one, sometimes with the wrong pattern. Only one ring tone should ever play, matching the current call state.

Today `sound` acts only on transitions of `ringing`. When `want` turns true it starts a daemon "tern-ringer" thread running `tone(incoming)`. That thread loops while `ringing` is true and checks it only between segments, so stopping can wait for the current segment. The flaw is a quick false-then-true flip. If `ringing` goes false and back to true before the old thread reaches a check, the old thread sees true and keeps going while a second thread starts. Two loops then write tones at once, and the old one may still use the incoming pattern when the new state is dialing, or the reverse.

I'm giving each thread an identity check. It keeps looping only while `ringing` is true and `ringer` is itself, both in the outer loop and in the per-segment break. That needs `ringer` marked `@Volatile`, and it must be assigned before `t.start()`, or the new thread could read the previous value and exit at once. A superseded thread still finishes its current segment before it leaves. A test should flip the state quickly and check that only the newest ringer keeps producing audio and the old thread ends.